NodeTransferHandler offers paired alias methods, isAcceptedFlavor/isSupportedFlavor and runCommand/updateAfterDrop, and each one's default just calls the other. A subclass that overrides neither member of a pair gets infinite recursion at runtime instead of a compile error. Each hook should have one name, and subclasses should be forced to implement it.

Right now NodeTransferHandler's isAcceptedFlavor returns isSupportedFlavor, and isSupportedFlavor returns isAcceptedFlavor. runCommand and updateAfterDrop are wired to each other the same way. The class is already abstract, so turning each pair into a single abstract method costs nothing. The compiler then makes every concrete subclass supply the hook, and the mutual-recursion trap goes away. I am keeping isAcceptedFlavor and runCommand because they carry the Javadoc. Providing a default body instead would hide a missing implementation, and there is no sensible default for flavor acceptance.

TreeTransferHandler overrides the alias names, so it has to move to isAcceptedFlavor and runCommand. It keeps the @Override annotations, so the compiler will point out any mismatch. The same cleanup is happening in CellActionFactory, BaseTable and the others, so subclasses there need the same renames. Every caller of the dropped names must move over too, which probably needs a project-wide search. The check that matters is that the build compiles and that drag-and-drop onto the tree still accepts and rejects the same flavors.